The UI tests press buttons by calling performClick() straight on views. That skips what a real finger goes through, such as hit-testing, overlapping views and touch listeners, so a control that a user cannot actually tap can still pass. Taps in the tests should behave like real screen touches.

Today the candle chart test opens the interval popup and the indicator popup by calling performClick() on the interval view and on babc_tv_indicator. The other tests do the same for stars, sort headers, dialog rows and list items. MarketSearchTest hand-builds a bare ACTION_UP MotionEvent at 0,0 for the search field. None of this goes through the parent's dispatch from where the view sits on screen. A view that is covered, or a click that only fires from an onTouchListener, will not be caught.

I'll give Drive a helper, tapOnScreen. It works out the view's position on screen and sends a down/up pair through the root. Then I'll swap every direct performClick in these tests for it. That is better than patching each case by hand, as the search test does now. The popups must still show up after the tap, so the existing getLatestPopupWindow calls keep checking that the tap landed.